When the activity cannot provide a window service, unlocking orientation crashes with a null pointer while the app tries to record the current display rotation. Unlocking should still work in that case, leaving the saved rotation untouched instead of bringing the app down.

In LockOrientationRunnable, when locked is false and the requested orientation is landscape, I cast activity.getSystemService(...) to WindowManager and immediately call getDefaultDisplay().getRotation(). getSystemService can return null, and then this dereference throws. The fix is to fetch the WindowManager once, before the unlocked branch, and require it to be non-null alongside !locked. That also removes the inline cast chain. When it is null, the whole unlocked block is skipped: no getRequestedOrientation call, no rotation update, no log line. OrientationManager.rotation simply keeps its previous value.

I'd rather skip the update quietly than substitute a default rotation, because a made-up value could restore the wrong landscape side later. OrientationManager.pause has the same unguarded pattern, and its sensorManager is also used without a null check, so those need the same treatment. A test should stub getSystemService to return null with locked false and a landscape orientation, then assert there is no exception and rotation is unchanged.